Our Robolectric UI tests each set up their world differently. The side-menu screen tests inherit a logged-in base, while the poll, network and 3DS tests start and stop the stub backend and save a login by hand, each copying the same phone number. I want one shared test foundation for all of them, with logging in as an explicit step only where a test needs it.

Today MyOrdersFragmentTest extends LoggedInScreens, which probably logs the user in before every test. It uses `backend`, `client`, `startWithMenu` and `click` from that base. Other tests such as OrdersPollTest and NetworkModuleTest build their own `BackendServer` through `AppHost.startBackend()`, call `AppHost.saveLogin`, and stop the backend in an `@After`. AuthorizationTest also goes through PaymentHost. This duplication means each new test repeats the plumbing. It also means that "logged in" is a hidden assumption of the screen base rather than something the test says.

I'm moving every test onto one common base that owns the backend lifecycle and the screen helpers. Login becomes an explicit `logIn()` call instead of an implicit setup step. Both MyOrdersFragmentTest cases need a session to create and list orders, so each calls `logIn()` first, before `backend.setState` or `order(...)`.

The catch is tests that relied on the implicit login. They have to be checked one by one. Some, like account deletion, now log in themselves. Others, like the language switch, probably start from the default English texts now and have to switch to Lithuanian instead. Their assertions should pin down that new starting state.